The test classes have orphaned Javadoc comments. They describe helpers such as a drag helper, a latest-toast text helper and a session GET, but those helpers are no longer there, so each comment now sits right before an unrelated method or above another comment. That misleads readers about what the code below does. Remove the stale comments so every remaining doc comment matches the method it precedes.

In MainActivityTest, a comment about dragging the list with touch events sits directly above the Javadoc for click, which taps a row of an XListView. Before send, which posts a chat message, there are two more orphans: one about the text of the latest custom toast and one about a GET with the app's session. None of them describes a method that follows. AccountsTest has a latest-toast comment sitting on saveCall. MoneySettingsTest has one sitting on get, the JSON fetch helper. The helpers these comments once described are probably gone or moved. I could add the helpers back to match the comments, but nothing in these methods calls them, so deleting the comments is the honest fix.

This is comment-only cleanup. The comments for click and send stay, and no behaviour changes. It is still worth checking other AppTest subclasses for the same kind of leftovers. No new test is needed. The existing suites should compile and pass as before.